On the file-picker screens (all files, video, audio, and so on), checking or unchecking a file should do two things: update the title to "已选中N条", or back to the screen's default title when nothing is selected, and switch the top-right control between the sort icon and the select-all / clear-all text. Today only one of these happens. Either the title stays stale or the button never switches. Users lose track of how many files they are about to upload, or cannot reach select-all. Both updates should happen on every check change.

In this fragment, `mAdapter.setOnCheckPosition` is called twice. Once in `initClick`, where the `OnCheckPos` callback hides or shows `imgRight` and `tvRight` and chooses the select-all or clear-all wording by comparing the count with `mAdapter.data.size`. A second time further down, next to the `action_selectAllFileFragment_self` navigation, where the callback only sets the title to "文件目录" or "已选中${selectCount}条". The adapter probably holds a single listener, so whichever registration runs last replaces the other. That matches the symptom of one half of the behaviour silently missing. The video and audio screens have the same double registration.

Registering in one place with one callback that does both jobs is the simplest fix. I will move the title logic to the top of the `initClick` callback and delete the later registration. A listener list in the adapter would also work, but it changes a shared adapter for a problem that is only a duplicated call. The button logic stays as it is: count zero shows `imgRight`, all selected offers to clear, partial selection offers select-all.

While editing the call sites I also have to follow the adapter's and dialog's current API. The selection is read through `getSelectCount()` and `getSelectAll()` rather than the `selectCount` and `selectAll` properties, including in the `UploadToView.ObtainSelectDataListener` hookup. The order dialog's listener is assigned through the `onClick` property instead of `setOnClick(...)`. Other screens need the same edits, such as the date-grouped picture fragment and the doc, video and audio activities, and the video and audio activities also set `upTo` through its properties. Anything else still reading the old members needs a look before this compiles.

Edge cases: deselecting the last item must restore the default title and the sort icon together. Selecting exactly `data.size` items must show the clear wording. The fragment navigates to itself for subfolders, so every new instance has to register its single listener in `initClick`. A test should check each step of selecting one item, then all, then none, asserting both the title text and the visibility of `imgRight` and `tvRight`. It should also check that the upload view receives the same items `getSelectAll()` returns.